The auto-pay manage fragment test measures and lays out its RecyclerView by hand, with hard-coded sizes, before it can tap a row's cancel button. The shared test helper already does this for whole-row taps. Tests that need a child view inside a laid-out row should be able to reuse that logic rather than copying it.

In AutoPayManageFragmentTest, to tap the cancel button on the first row, the test measures the list at 1000 by 1000 EXACTLY, lays it out at 0, 0, 1000, 1000, then looks up the view holder at position 0 and finds id_auto_pay_cancel in it. AppState.tapRow already does the same measure and layout, and it also scrolls to the position first. But it only taps the whole item view, so any test that wants a view inside the row has to copy the steps. The new DownloadManagerActivityTest will need row-level access too, so the copies would multiply.

My plan is to split tapRow so the scroll, measure, layout and lookup live in AppState.row(list, position), which returns the item view. tapRow then just taps row(list, position). This test becomes a single tap on AppState.row(list, 0).findViewById(R.id.id_auto_pay_cancel). The one change in behaviour is the added scrollToPosition, which is harmless for position 0. The rest of the test should still pass unchanged: it waits for the adapter count to reach 1, then checks the toast text and that auto.size() is 1. In the separate DownloadManagerFragment change, the extra comics.remove(0) goes away, probably because removeItemAt(0) already removes the item from the same list, so removing it twice was a bug. That fragment still needs a look.